Spanish files whose country is Spain are mapped to the US variant. Only Equatorial Guinea and the Philippines map to Spain today. Spain's own Spanish (es_ES) should resolve to the Spain variant, not Latin American/US Spanish, so the right localized content loads.

In HtmlUtils, when fileLanguage equals COUNTRY_LOWERCASE_ES, fileCountry is rewritten by a ternary. If the country matches COUNTRY_GQ or STRING_PH, ignoring case, it becomes COUNTRY_ES. Every other country becomes COUNTRY_US. Nothing checks for Spain itself, so an es_ES request falls to the default and is turned into es_US. That is plainly wrong.

The smallest fix is one more case-insensitive check, COUNTRY_ES.equalsIgnoreCase(fileCountry), in the same OR chain that picks COUNTRY_ES. It keeps the existing style, and I don't want to restructure the Portuguese branch or the default branch. Since || binds tighter than ?:, the new check belongs to the condition, which is what I want. A null fileCountry still goes to COUNTRY_US because equalsIgnoreCase(null) returns false. Tests should cover es with ES and with lowercase es mapping to Spain, GQ and PH still mapping to Spain, and another country such as MX still mapping to US.